Pressing back on a modified label and choosing Save in the exit prompt should save the label and then leave the page. Today the save path uses a handler whose messages throw a RuntimeException, so it can crash instead of saving and exiting.

In the exit prompt's save branch, the code sets exitAfterSavePending and calls saveLabel(mHandler, 0). MyHandler throws a RuntimeException for any message it receives. That throw is deliberate: it is how the nested Looper.loop() ends, the loop that the new-label, open-label and askNeedToSave prompts run after a save. The exit prompt runs no such loop. Whatever saveLabel posts to mHandler here therefore throws on the main looper, and nothing catches it. The fix is to pass null, which saveLabel probably already handles for saves that no loop waits on. I still need to check that it treats null correctly and skips the message.

The other option would be a different handler for this path. That adds a class only to ignore a message. I also want to correct the MyHandler comment so it says what the throw is for and that callers without a loop pass null.

The hadSaveName and exitAfterSavePending logic stays as it is. The test should press back after a barcode add and delete, which should bring up the "ask save" prompt. It should then click the positive button and idle so any posted work runs without throwing. Finally it should assert that the work area is no longer modified and that the activity is finishing.